The "end today" click handling on the electronic patrol map, and its dialog callbacks, live in classes with opaque numbered names like InitView8, InitView8Callback3 and InitView8Notice2Back. Nobody can tell what each one does without reading it. They need descriptive names, and every caller must still compile and behave the same.

The class that handles the end-of-day click is currently InitView8. ElectronicPatrolMapActivity attaches it to tvEndToday. The round-end listener also instantiates it in two places: in the ElecNoticeDialog back callback that appears when there are fewer than two check-ins, and directly in the else branch. In both places it forwards the clicked view through setOnClick(v). That class is being renamed to PatrolMapEndDayClickListener, along with its notice-back and string-callback helpers. So every construction site has to switch to the new name, or the module won't compile. Here that means the two InitView8(activity) constructions and the comment that mentions it.

This is a pure rename. The flow stays the same: the same view is passed to setOnClick in both branches, and the dialog text and the curTrack.size check are untouched. I'm keeping the v8 local name because only the type matters. A global search for InitView8 should come back empty afterwards. Since behaviour doesn't change, a build plus a quick tap-through of both branches is enough.